In the settings screen, tapping the entries that open the developer's other apps or this app's store page crashes the launcher on devices that have no app able to handle market links. Those taps should simply do nothing there instead of bringing down the launcher.

Right now cases 2 and 3 of the settings click handler call startActivity with an ACTION_VIEW intent on a market:// URI, one for a publisher search and one for the app's details page. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the launcher goes down. I'm wrapping each call in a try/catch for ActivityNotFoundException and printing the stack trace. I could check resolveActivity first or fall back to a web URL, but the ad click in the advertisement library gets the same catch. Keeping the two consistent and minimal wins over adding a fallback path I'd have to get right.

Cases 0 and 1 are left untouched. Only ActivityNotFoundException is caught, so other failures still surface. A test should fire the click for positions 2 and 3 with no market handler installed and assert the activity stays alive. A second check should confirm that the intent is still sent when a handler exists.